The workspace updaters still cast each emitted value to the old Timetable type and implement P4.e_2 as a raw type. The load flow now emits app.load.LoadState values, so the updaters must accept those and declare the interface with type arguments.

Today LoadResultUpdater's m casts its first argument to timetable.Timetable, hands it to q along with the continuation, and calls s with the unit value. According to the class comment, the value is never used. The load pipeline now emits app.load.LoadState. Even so, the cast makes the class depend on the old type, and it would fail at runtime if the emitted value were not a Timetable. The class also implements P4.e_2 without type arguments. I am fixing the cast target and the import rather than deleting the local. That keeps the class the same shape as its siblings: ReportUpdater and LoadingFlagUpdater get the same edit, and LoadingFlagUpdater now checks for Loading.

The behaviour otherwise stays as it is: q is called, and s receives B4.A_2.a. Declaring P4.e_2<Object, Object, Object> matches the other lambdas, including EventsListUpdater, ScheduleCollector and the new FocusRequestEffect, and it doesn't change the erased signature of m. Any remaining imports of timetable.Timetable in the other workspace files still need a check. A test should emit a LoadState and confirm that the updater completes without a ClassCastException.